When a user without storage permission taps a video in the file detail list and then grants permission, the app jumps straight to the player. That skips the normal item-click handling that the already-permitted case uses. The tap should behave the same whether or not permission had to be requested first.

Right now the non-edit branch of the item click first checks PermissionUtil.checkPermissionOnlyCheck. When permission is missing, it asks for it through PermissionManager.requestStoragePermission with PermissionType.VIDEOPLAYER. On a grant, the callback calls viewModel.jumpToPlayVideo(datas[i]) directly, and the comment above says that on purpose. The permitted path in the else branch probably routes through dealItemClick, which handles whatever per-type logic and preview behaviour applies. So the two paths can diverge, for example on items that aren't plain videos or that need the preview title and path context.

I'll have the grant callback call viewModel.dealItemClick with the same arguments the normal path likely passes: the item, getString(R.string.doc_preview), this.path and the item's filename. I still need to confirm those arguments match the else branch. I'll also update the comment. A denied request still does nothing. A test should check that granting permission leads to the same result as tapping with permission already held.